The unit store's contract no longer fits a database-backed implementation. Its properties look like cheap field reads, but each one will be a query. The group lookup's name says the reverse of what it returns. Several parameters accept null even though nothing meaningful can be stored for null. The store's API should make these costs visible, name things correctly, and state nullability honestly, so that a persistent store can implement it cleanly.

Today UnitStore exposes unitList, sensors, unitStates, unitIds, allSensors and serverTime as vals. That suits an in-memory cache. Once the store is backed by ItemDao, every read hits the database, so I'll turn them into explicit getter functions so callers see a call rather than a field. getGroupsByUnit returns Map<GroupData, List<UnitData>>, which is units keyed by group, so it becomes getUnitsByGroup. removeUnits becomes deleteUnits to match the DAO's delete vocabulary. I'm also tightening nullability. setUnitIcon and setUnitUrl take a non-null String, which lines up with updateUnitIconUrl taking a non-null iconUrl. setUnitGroups drops the optional groups list and its comment, because saveGroupUnits expects a concrete list of group ids. getUnit returns a non-null UnitData. getUnitStates becomes nullable, probably because states may not have been loaded yet.

Callers have to follow. ItemRepositoryImpl moves to getUnitList(), getUnitIds(), getSensors() and getUnitsByGroup(). Its uses of getUnit with ?. still need a look, since the result can no longer be null. The implementation also has to decide what getUnit does for an unknown id, and I need to check every setUnitUrl, setUnitIcon and setUnitGroups call site for places that passed null. Tests should pin down three things: getUnitsByGroup keys by group and honours the filtered flag, deleteUnits really removes rows, and setUnitGroups adds units to the named groups without duplicating them.